The checkout tests build a two-brand cart the same way in two places. Each of aCartOfTwoPackagesGoesThroughThePackageSummaryToPayment and whyMoreThanOnePackageOpensItsAnswer constructs a cart line for product 107 / variant 1071 by hand and appends it to Ana's stubbed cart. The setup should be written once and reused, so the two tests cannot drift apart and further two-package tests can share it.

Right now both tests start by building a JsonObject with id "line-1071", product_id "107", variant_id "1071" and quantity 1. They then add it to the "lines" array of the cart that StubServer.store().find("carts", cartToken) returns. The copies are identical. If the fixture for a second brand ever changes, for example a different product or quantity, one copy could be updated and the other missed. The two tests would then quietly test different carts while both claiming to cover the two-package path.

I'll pull this into a private helper in the test class with a short doc comment explaining that it puts a line of a second brand into Ana's cart, which then ships as two packages. Both tests call the helper where they used to build the line inline. I'm choosing a plain method over a @Before setup because the other tests in the class probably rely on a single-brand cart, so the extra line has to stay opt-in per test. Behaviour must not change: the same line is appended to the same cart, and both tests still expect the "₱1,019.00" total on shipping. No production code is touched, and passing tests are the check that the refactor kept the fixture the same.